Logging in the voice client goes through a helper with unreadable single-letter names, such as O.b and O.a. Call sites like the locale-change handler in ActivityTracker do not say whether they log at debug or error level. I want these calls to read clearly so maintainers can see the severity at a glance.

In ActivityTracker, visitLocaleChanged logs through O.b(TAG, O.a(event), null) and then resets visibleActivity to a weak reference of the resumed activity. Nothing in the names O, a or b says which level this is. Other places use the same class. SafeRunnable, SpeechRecognitionListener and the TTS voice selection call O.b. The TTS error paths and NetworkRequestProcessor failures call O.a with a tag, message and throwable. So the b form appears to be debug and the three-argument a form appears to be error. The single-argument O.a here seems to turn the event into a string.

I will switch every call site to a descriptively named logger in app.logging, which probably means Logger.debug, Logger.error and Logger.describe. I will not wrap the old class at each caller, because that keeps the unclear names in place. The arguments, including the null throwables, stay exactly as they are, and so does the level each call site logs at. The only change is which class the calls go to. The b.t.O import goes away in each file. A test should check that a locale change still logs and still updates visibleActivity, and that error paths still rethrow or post their events.